ContentBlock's composable slots and scope are typed with the unclear names hp0 and hm0. A reader cannot tell they mean the Compose composer and composable lambda. They should use the real Compose runtime types, so the class reads like ordinary Compose code and matches related classes.

ContentBlock implements Function2 over hp0 and Int and holds three slot lambdas of that shape: headerContent, footerContent and bodyContent. Its scope is typed hm0. Elsewhere in the project the same names are being moved to Composer and ComposableLambda, for example in EmptyComposableLambda, TransitionContent, ContentLambda6 and ap0. So hp0 is the composer that is passed into invoke, and hm0 is the composable lambda. I am swapping the types in ContentBlock, importing androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

The invoke body keeps its logic. It calls composer.p with changed and 1 and with (changed and 3) != 2, and calls composer.C() when that check fails. That only works if Composer exposes the same p and C members hp0 had, which I still need to confirm. Types like ex4 stay as they are, because nothing yet says what they are. Every caller that builds a ContentBlock must pass matching types. A compile of the whole module is the real check. A test could also confirm that changed = 6 skips content and calls C().